A weapon type definition in the weapon types data can't leave out its "requirements" block. When an entry has only an "id", the loader doesn't treat it as an open type. It probably fails partway through and skips that entry and the ones after it. Pack authors want to declare a catch-all type, such as a plain "club" with no constraints, without writing an empty requirements object. A weapon type with no requirements should load normally and match every composite tool. A freshly built tool should then be classified under it and carry that type.

In WeaponTypeClassifier, the loader reads each entry's "id" as required and reads "properties" with a fallback to an empty JsonObject when it is absent. It reads "requirements" with a bare getAsJsonObject, which gives null when the key is missing. Whatever consumes the requirements later almost certainly dereferences that value. So an entry without requirements probably throws. By the comment next to the id handling, a throw there stops loading the remaining entries, so one terse entry can wipe out the types that follow it. The fix that fits the code is to handle "requirements" the same way as "properties". I guard with has("requirements") and fall back to an empty JsonObject. An empty object means no constraints, which should let the matching logic accept every tool without any special case. I'd rather not add a null check further down in the matching code. That would spread the "missing means anything" rule across several places, and the properties default already sets the pattern.

Some edge cases still need a look. An entry that sets "requirements" to a non-object value still fails, and that seems acceptable. The missing-id behaviour stays as documented. I also need to confirm that the matcher really treats an empty requirements object as a match for every tool rather than for none.

The test needs to prove the end-to-end effect. I look up the reload listener registered under apcraft:weapon_types for client resources. I feed it a stub resource manager whose resources return the JSON {"weapon_types":[{"id":"club"}]}. Then I build a composite tool from short_composite_handle and composite_sword_blade and assert that its "ToolType" tag is "club". The injected data replaces the real weapon types, so a finally block must reload the listener from the client's actual resource manager. That keeps other tests from seeing the stub data.